Several dialogs and fragments presize their lists by calling a helper through an unclear alias, k_2, which is exposed both as collectionSizeOrDefault and as a cryptic G. This makes the code hard to read and hard to trace. The presizing helper should be referenced through the standard Kotlin collections entry point everywhere, so every call site reads the same way and behaves as before.

In CustomDimensionsDialog the preset resolutions are built into an array-backed list of twelve Pair entries. k_2.collectionSizeOrDefault(asList, 10) then sizes the ArrayList that receives the mapped values. The helper returns the collection's size when it is known and 10 otherwise, as the comment says. The same pattern shows up in FileSizeDialog. ResultFragmentR calls the helper as k_2.G in two places that build uriPaths from selectedImages. So one function goes by two names behind an import that says nothing about what it is. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at every site, then drop the q5.k_2 imports.

Behavior shouldn't change. The capacity is still the list size, or 10 when the size is unknown. Capacity is only a hint either way, so contents can't shift. I still need to check that CollectionsKt resolves in ResultFragmentR, since that file doesn't obviously import it. I should also search for any remaining k_2 users in the files not covered yet. A quick test could check that the dimension dialog still lists all twelve presets in order.